The suite container has small readability problems. The API-level check uses a bare magic number. The delayed open of the next suite list also goes through a needless intermediate variable. The code should state the Honeycomb requirement by name and drop the redundant local, with behaviour left unchanged.

The class computes isAboveVersion11 by comparing Build.VERSION.SDK_INT against the literal 11. That works, but a reader has to know that 11 means Honeycomb, which is where LayoutTransition appears. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same >= boundary and says what the check is for. Near the end of the disappearing-transition branch, dur is built from the DISAPPEARING and CHANGE_DISAPPEARING durations. It is then copied into a local called duration, whose only use is as the delay for postDelayed. The copy adds nothing, so I pass dur directly.

Both edits are purely cosmetic. The runnable still opens nextView and then clears it, after the same delay. A test only needs to confirm that the next suite list still opens after the combined transition duration, on both pre- and post-Honeycomb paths. The other files in this cleanup probably get similar treatment and still need a look.